Video playback has two audio problems. Files with stereo sound come out wrong because the audio is always played as mono. Files with no audio track at all fail, because playback still tries to set up audio output at a sample rate of zero. The player should play mono and stereo sound in the file's own channel layout. It should also play silent videos without errors, showing the frames and simply producing no sound.

Right now, after `mGrabber.start()`, the thread reads the sample rate and always builds an `AudioTrack` with `CHANNEL_OUT_MONO`, 16-bit PCM, the minimum buffer size and stream mode, then calls `play()`. Two things go wrong here. First, a stereo file's interleaved samples are fed to a mono track, so the sound plays wrong. Second, when the file has no audio, `getSampleRate()` probably returns 0. In that case `getMinBufferSize` and the `AudioTrack` constructor get an invalid rate and fail, and the shared try block aborts playback of a video that should just be silent.

I plan to pick the channel mask from `mGrabber.getAudioChannels()`: stereo when it reports more than one channel, mono otherwise. I'll create the track only when the sample rate is positive. Files with more than two channels are folded to the stereo mask. That may still be wrong for multichannel sources, but it covers the common case. Another option is to keep a track around even when the rate is zero, but that gives nothing to play and risks the same constructor failure, so leaving `mAudioTrack` null is cleaner.

Since the track can now be null, the frame loop has to check `mAudioTrack != null` before it writes samples. Code that stops or releases the track when playback ends probably needs the same null check, and I still need to look at that. A test should cover three cases: a silent video plays its frames with no audio track; a mono file gets a mono track; and a two-channel file gets a stereo track.